The class that holds one quote row (time, prices, volume, open interest) is named CacheEntry2. That name says nothing about what it holds and is easy to confuse with CacheEntry, the per-key holder of a plotted series. Give the row class a name that says it is a single quote row, and update every place that uses it.

CacheEntry keeps a rows array of CacheEntry2. It fills the array from the last `count` elements of a CacheCriteria in its update method, and reads one column per row in valueOf according to plotKey. It also copies every column out when it builds the per-column double arrays. CacheEntry2 itself is a plain row: a long time in milliseconds plus float prices. It is what DataStore.parseCacheEntry returns and what formatCacheEntry writes. The trouble is only the name, because "CacheEntry2" reads like a second version of CacheEntry rather than a separate row type. A pure rename to QuoteRow fixes that without touching any behaviour. Adding a subclass or alias would leave both names alive, and that keeps the confusion.

In this file the rename touches the field's type, the empty initial array, the allocation in update, the parameter of valueOf and the local variable in the column-building loop. Outside it, the class file moves to the new name. CacheCriteria.elementAt with its cast, DataStore's parse and format methods with their Javadoc, and DataContext all follow. Any remaining references elsewhere in the project still need a search. No test should change, since parsing, formatting and column values stay the same. A compile of the whole project is the real check.